The submitted-by form fixer fills in the submitter, first approver and final approver on RUP forms by walking the employee hierarchy against the approval chains. When more than one chain for a function could apply, nothing guarantees it uses the chain belonging to the person closest to the form's subject rather than one that starts further up. I want that behaviour pinned down by an integration test, so that a form for a rep with its own chain always resolves to the rep, their lead and their manager.

The fixer, run through its main method, reads CCA_FORM_RUP rows and sets SBMTR_NET_ID, FRST_APRVL_NET_ID and FINL_APRVL_NET_ID from PCS_EMPL_HIER and CCA_FNCTN_POS_APRVL. The existing tests probably set up only one chain per case, so the choice between competing chains is never exercised. The risk is a resolution that starts from whichever chain it meets first, or from a supervisor's position, which gives the wrong submitter and approvers. I am not changing the fixer here. I am adding a test that fixes the rule in place: walk up from SBMTD_FOR_NET_ID and take the first person whose position starts a chain.

The data is built to make a wrong choice show up. It has three people: nearrep reports to nearlead, who reports to nearmgr, and each has its own POSTYPEID. Chain 9203 starts at 'Near Rep' with sequence 0 and runs through lead and manager. Chain 9204 starts at 'Near Lead' and ends in 'Near Mgr' twice. If the fixer picked 9204, the output would probably read something like nearlead nearmgr nearmgr. That differs from the expected "nearrep nearlead nearmgr", so the concatenated single-value assert catches it. REC_CREATE_USERID is 'user0001', which is not in this hierarchy, so the result probably cannot come from the record's creator by accident.

The test has to be rerunnable against a shared database. It deletes the form row 9203, the 'near%' hierarchy rows and both chain IDs before inserting anything. The 'RUR' function code and CURR_STUS 'Approved' are assumptions about which rows the fixer picks up, and they still need a check against the fixer's query. If the test fails, the fixer itself needs the nearest-chain rule.